Several test classes repeat the same Robolectric boilerplate. They count broadcast intents by action, and they fetch the shadow alarm manager. The copies differ only in the action string, so they drift and clutter the tests. These helpers should live once, in the shared test base, so every test uses the same code.

ReceiversTest's refreshBroadcasts streams shadowOf(app).getBroadcastIntents() and counts the intents whose action is the CLICK_REFRESH string. IpcTest's updates does the same for ACTION_UPDATE_WEATHER. WidgetTest keeps a private alarms() that casts the AlarmManager system service and wraps it in shadowOf. ReceiversTest inlines that same expression in periodicAlarmRequestsWeatherOnlyWithNetworkAndAHomeScreen. All of these classes extend HostTest, so the natural home is two protected helpers there: broadcasts(action) and alarms().

I keep refreshBroadcasts and updates as thin wrappers. They name what the tests check, and callers stay untouched. Putting a single alarms() in HostTest also clears the name from WidgetTest, so its private copy has to go. I use action.equals(i.getAction()) so that intents with a null action are still safe. The AlarmManager and ShadowAlarmManager imports move into HostTest. ReceiversTest no longer needs AlarmManager itself, though it still uses ShadowAlarmManager. WidgetTest's now-unused imports probably need pruning too. Behaviour doesn't change, so the existing tests, run unchanged, are the check.